In the form details screen, a single-choice question starts collapsed, so users don't see its options until they open it. It should start with its options visible, and once an option is picked, the list should close and the field should show only the chosen answer. The scale question should also label its slider ends, showing each end's label and value underneath, so users know what the range means.

Today `SingleOptionQuestion` defaults `expanded` to false, so the row opens collapsed. The end-to-end test in FormV2DetailsTest gets past this only by clicking `radioGroup.getChildAt(0)` directly, whether or not the group is on screen. I plan to default `expanded` to true so the options show until one is picked. Choosing an option should then collapse the list and leave the selection in the field. The generated scale binding needs a lower-bound text set from the first option's label, since the slider starts there. I also need to check that the upper-bound and value texts are wired the same way in the layout.

The test should act like a user, not click a child by index. On row 6, I'll check that the radio group's visible texts are exactly "Yes" and "No". Then I'll tap "Yes" by its text, let the frames run, and check that the only remaining "Yes"/"No" text in the row is "Yes". That proves the list collapsed and the choice is shown. After scrolling to row 10, the last four visible texts should be "Not at all", "Very", "1", "5". Filtering to just those texts and using takeLast keeps the assertions from depending on the question text or the other labels in the row.